When I delete an alarm plan and the server refuses the delete, the app still shows "delete success", drops the alarm from the list and switches it off on the band, even though the plan still exists on the server. The screen and band should only change once the server confirms the delete. Separately, after the screen resumes, the list is briefly empty while it reloads, so tapping an alarm that is still visible does nothing instead of opening it. Tapping a shown alarm should always open it.

Right now the confirm handler in refreshPriorityUI calls deletePlanRemind(planId) and then, without waiting, shows the deletesuces toast, removes the entry at positson from alarmPlanDatas, resets the adapter and sends sendAlramSwitch(deletenumber, false) to the band. The success callback of setDeletePlanRemind is empty, so the server's answer is ignored. If the server says no, the user sees success and the band alarm is turned off while the plan remains.

I'll move all of that UI and band work into the success callback and guard it with a check that result is non-null and getStatus() is 1. Anything else returns early, so the list and band stay as they were. While there I'll also update alarmCount from the new list size. It probably tracks how many alarms exist, and it would drift otherwise. The failure callback stays as it is, which also leaves the list alone.

The second problem is in getRemindData, which clears alarmPlanDatas before the request goes out. If this runs on resume, the adapter is backed by an empty list until the response arrives, and a tap on a visible row finds nothing to open. Clearing inside the response handler, just before the rebuilt list is filled from the JSON array, keeps the old data usable until the new data is ready. A failed response then simply keeps the old list.

A test should make the server refuse the delete and check that the list still has one item and that the band gets no new switch message. Then it should pause and resume the activity, tap row 0 before the reload finishes, and check that ActivityAddAlarm is started.